Assigning a driver and a vehicle to an accepted bid from the trucker's dashboard does not work end to end. The assign sheet's actions (confirm, assign, and open the add-driver or add-vehicle screen) are written against an older shape of the sheet and the shipment view model. A trucker should be able to pick a driver and a vehicle, confirm, have exactly those assigned to the shipment, and see them listed on the booking-created sheet. Adding a new driver or vehicle should open with the right fleet. This is the last step of taking a load, so it has to work.

The action class has three branches. Variant 0 copies the sheet's selected vehicles and drivers into the view model. It then launches `AssignDriversJob` in `viewModelScope` and logs an event whose bundle carries the shipment id as text. Another variant builds a confirmation dialog through `ToastUtils.showDialog`, passing a null negative handler and a trailing 136, and its yes button runs variant 0 on the same sheet. Every other variant reads `sheet.fleetId.value`, checks `sheet.isDriverTab()`, and navigates to the add-driver or add-vehicle screen with the id under "FLEETID". Throughout, it reaches the view model through `sheet.getViewModel()` and types one copy as `LedgerCommonViewModel`.

None of this matches the sheet as it stands now. The sheet exposes `viewModel` as a `ShipmentViewModel` property. The fleet observer stores the fleet id as a plain value in `sheet.selectedIndex` and no longer writes through `.value`. The driver/vehicle switch on the sheet is `isDriverMode()`. The view model is also getting plain `selectedDrivers` and `selectedVehicles` lists, so the copy in variant 0 has somewhere to land, and the booking-created sheet reads from the same place. The job call is the part I worry about most. Today it passes vehicles before drivers, plus an extra null, as the coroutine block. I'll construct the job with drivers first, then vehicles, and call `run()` from inside a launch lambda. If the job's parameters are really ordered drivers-then-vehicles, which is probably the case, the old order would swap the ids sent to the backend. I still need a look at the job's constructor to confirm this.

I could keep a `getViewModel()` accessor or wrap the fleet id back in an observable holder. But the observer already treats `selectedIndex` as a plain Int, so reading it directly keeps a single source for the fleet id. `selectedIndex` is an unclear name for a fleet id, but that is where the observer puts it. For the dialog I'll switch to `showAlertDialog`, which has the same title, message and yes/no labels. It takes an empty lambda for "no" instead of null, and it drops the unexplained trailing number. `viewModel1` becomes a `ShipmentViewModel`. After that the `LedgerCommonViewModel` import may be unused and needs checking.

Some behaviour stays as it is. The selections are still copied into the view model before the job launches, so the booking-created sheet reads what was confirmed. The job is still cancelled when the view model is cleared. The event is still logged at launch without waiting for the result. With no shipment loaded, the id is still logged as the text "null". Both navigation targets still receive the id under "FLEETID".

Other pieces change alongside. `ShipmentBottomSheet` reads the new view-model lists and shows `fullName` and `vehicleRegistration`. The observer assigns `drivers`, `vehicles` and `selectedIndex` directly. `ShipmentsScreenTest` gets a journey for an accepted bid. That test should sign in a trucker whose bid on load 501 is at the shipper's rate, so it is accepted. It should create a driver and a vehicle beforehand, open the assign sheet, select both and confirm. It should then check that the backend records that driver and that vehicle in their proper roles, not swapped, and that the booking-created sheet lists them.